After a payment request completes, the payment-complete screen should not linger once the user backs out of it. Today it can still be alive in the fragment manager after navigating back, so it may keep running, react to late answers, or leak. Leaving it must fully close it.

The payment test in this file already walks through a payment request, waits until the requests tab shows one row, and then stops. It never checks what happens after the user leaves. Related tests elsewhere cover screens that close before their answer arrives or that keep showing a loading dialog, so the likely problem is that PaymentCompleteFragment probably outlives its place in the back stack. A likely cause is that it is added outside the nav graph, or is kept referenced, so popping the nav stack does not remove it. I still need to look at how MainActivity and the payment flow show that fragment, and fix the app code there.

The test pins the visible outcome. After the existing wait, it calls main.navController.popBackStack(), idles for 100 ms, and asserts that no fragment in supportFragmentManager.fragments is a PaymentCompleteFragment. An empty-list assertion gives a clearer failure message than assertFalse. The only new import the test needs is the fragment class.